The Image method that reports whether an image already has a server path is named isAvailForUpload, which reads as the opposite of what it means. Callers deciding between server deletion and local removal, or between uploaded and local paths, are misleading to read. The name should say "already uploaded."

Image.isAvailForUpload returns true only when mUploadedFilePath is non-null and non-empty. In other words, it is true when the image is already on the server, not when it is ready to upload. In the adapter, the delete click calls deleteImages(adId, image) when the check is true and doRemoveImage otherwise. The preview builder picks getUploadedFilePath over getLocalFilePath on the same check. Every caller already treats it as "uploaded," so the logic is correct and only the name is wrong. In the backup fragment, the comments even have to explain the name, and the upload loop reads as a double negative.

I'm renaming it to isUploaded rather than flipping its body, because flipping it would mean inverting every caller and would risk real behaviour changes. The rename touches Image, this adapter and AddOfferFragmentBckp. I also need to search the rest of the project for any remaining callers. I'll reword the adapter comment to match. Behaviour stays the same. A test should pin isUploaded to false for a null or empty uploaded path and true otherwise.